The network-statement (licence) prompt comes up each time the cloud settings screen resumes, even when the user has already agreed to it. Once someone has agreed, later openings of the screen should not show the prompt again. Asking again is needless and annoying.

Right now showStatementDialog only bails out when the activity is null, finishing or destroyed. CloudSettingsActivity posts connectStatementRunnable on every resume and only afterwards dismisses the dialog if NetworkStatementHelper.isAgreed is true. So an agreed user can still get a fresh dialog, either briefly or for good if the posted runnable runs after that dismiss check. The cleanest fix is to make the helper refuse to show at all when isAgreed(activity) holds, by adding it to the early-return guard. That beats patching each caller, because every path into the dialog goes through this method. The resume-time dismiss can stay as a cleanup for a dialog left over from before agreement. I also update the javadoc and the resume comment to say the dialog appears only while the statement is not agreed.

A test should agree to the licence, launch the home screen from the launcher and idle. It should then find that none of the shown dialogs is still showing. One thing to watch is that the persistent prefs are probably cached statically across tests. AppHost therefore needs to point PersistPrefUtils at each test's Application, or an earlier test's agreement would carry over into the next test.